The model repository test reaches into the concrete MMObject class, casting a registered model to call its files-only helper. That helper and other surplus public surface are going away, so the test should check the imported zip's contents through the model's own interface.

Today the zip-import check casts the AnalyticalModelInterface returned by addModelRest to MMObject and calls getFiles, which walks getItems and keeps only MMContent entries. I am removing getFiles from MMObject and narrowing findParent to private, so this cast stops compiling. It also ties the test to an implementation class instead of the contract callers actually use. Keeping getFiles just for one test is not worth it.

The simplest replacement is to call getItems directly on the interface and feed it to the existing names helper. The difference is that getItems does not filter out folders. For a model built from a zip holding only inputvar.xml and score.sas, the expected list should still be exactly those two names, so the assertion stays meaningful. If import ever starts creating subfolders under a model, this assertion would catch it, which seems right. Other callers of getFiles or findParent elsewhere still need a look.